The download engine carries dead locals and needless boxing. In prepareTask, and in the loop of the batch-remove path, a DownloadInfo is fetched into a variable that is never read. Single-use temporaries (a Runnable handler, a fileName string) and an explicit Integer.valueOf add noise. I want this tidied so the code reads clearly and the useless extra map lookups go away. Behaviour must stay exactly the same: removal, downloaded-file handling and virus-check updates.

In prepareTask, and in the batch-remove loop, the code calls downloads.get(taskId) (or ids[i]) into downloadInfo. It then immediately does containsKey and a second get into the final `info` local, which is what the rest of the code uses. The first lookup is dead work, so I drop it. The branch on containsKey stays. I also keep the containsKey-then-get shape and do not fold it into one get with a null check, because I'm not certain the map never holds null values. This is a tidy-up, not a semantic change. The BatchRemoveTask handler variable and the fileName string in the downloaded-file handler are each used once, so I inline them. In the virus-check callback I pass downloadStatus straight to values.put and let autoboxing pick the Integer overload, which gives the same stored value.

Other spots need matching cleanup. BatchRemoveTask's list becomes ArrayList<DownloadInfo>, so its cast goes away. Its RemoveCallback temporary gets inlined, and the RemoveCallback constructor parameter is renamed to match its field. In DownloadTaskManager, items.remove(Long.valueOf(...)) becomes items.remove(tids[i]). That one needs care: the boxing only holds if `items` is keyed by Long and that remove resolves to the key-based overload, so I should check its type. DownloadStartChecker also has an unused fileName computation I'll delete. Existing batch-remove and virus-check tests should pass unchanged. One worth pinning: removing several ids, some never loaded in memory, still deletes each row and posts the callback once.